The game is not told about some action results. A rated action and a follow-up spend that cannot go through send nothing to the game, so it waits and its UI never settles. Rewarded video sends only its result and no loading state first. The game should hear every outcome, in order, and the tests should require this.

Today, after the rate action opens the market page and the game then calls action 10003, nothing reaches the game: the test even asserts that `sent()` is empty. The cause is in `BaseMain`. The result callback only fires inside the branch that starts a delayed thread. When that branch is not taken, `payResultCall` is never reached. I am adding an else branch that posts `payResultCall(actionCode, flag, "pay result")` to the UI thread, so the game always hears back. For the rewarded video, the app probably now sends a 2300 loading state before the 2200 result. That emitting code still needs a look on my side.

The tests should pin down the order, not just that something was sent. The rate flow should send exactly `cpp_Calljs(10002,1)` followed by `cpp_Calljs(10003,0)`. A first video watch should send 2300,1 then 2200,1. A second watch within 3s should add 2300,0 then 2200,0, checked as entries 2 and 3 of four messages, while `showcount_video` stays at 1.